The link-handling code in this website activity calls the shared URI and intent helpers by names that no longer match what the other generated activities use. Each activity ended up with its own spelling for the same operations: checking for an in-app link, building a dial URI, tagging a URI with a request code, deciding whether the WebView should load a link, and mapping a link to an external URI. I want this activity brought in line with the single helper API the rest of the project is moving to, with no change to how any link is handled.

The `shouldOverrideUrlLoading` path in this activity runs the URI through a fixed sequence of checks. First it asks `UriUtils.isMivorioUri` whether the URI is an in-app link. If so, it hands it to `IntentUtils.openMivorioUri` and shows the `failed_to_open_url` toast when that fails. Then it checks for tel links, which go through `UriUtils.toTelUri` and `IntentFactory.addFlags` with 5432. Sms links are handled in their own branch only when `externalHandling` is off. Mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Last comes the external branch. It asks `UriUtils.isLoadableInWebView` whether to let the WebView load the page, and if not it maps the URI with `IntentFactory.resolve`. The catch block asks the WebView question again to decide which toast to show and whether to record `lastUrl`.

None of this logic is wrong. The problem is naming. Other activities call the same helpers as `isWebScheme`/`tryOpen`, `openUri`, `createIntent`, `tagUri`, `ensureLaunchable` and `getTelUri`. Those activities are being moved to one vocabulary: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `IntentFactory.buildUri` and `UriUtils.toDisplayString`. This file has to follow, or it probably stops compiling once the helper classes keep only the unified names. I still need to confirm the helper side exposes every name I plan to use here. `shouldLoadInWebView` and `toExternalUri` aren't used by the other activities I'm updating, so those two need a specific check.

I'm doing a pure rename at each call site. I'm not restructuring the branch chain, even though the other activities write it as an else-if ladder or with locals like `telUri`/`dialUri`. Changing structure here would mix a behavioural risk into what should be a mechanical update. The order of branches matters. An in-app link is always reported handled, and only the external branch can return false. Keeping the shape exactly as it is keeps that order intact. For the same reason every numeric argument stays put, the `externalHandling` guard on sms links stays, and so do the string resources chosen for each toast.

The WebView check appears twice, once in the try and once in the catch, and both must be renamed together. If only one were renamed the file wouldn't compile. Worse, if the two ever resolved to different predicates, the catch could mis-report a link that the try had treated differently. `UriUtils.toDisplayString` and `UriUtils.formatForDisplay` are already used in this file and stay as they are. The `scheme` and `uriString` locals don't change either.

Besides this activity, every other generated activity that calls these helpers needs the same treatment. That includes the ones that also touch `ThemeResolver`, `AdLoader` and `IntentUtils.openUrl`. Any comment that names a helper in a branch-ordering note should be updated so it names the new call. The helper classes themselves need a look to be sure the new names behave exactly like the old ones. In particular, `toDialUri` should do what `toTelUri` did, and `buildUri` should do what `addFlags` did.

A test should pin down that each scheme still takes the same branch and returns the same value. An in-app link returns true and sets `lastUrl`. Tel, sms with external handling off, mailto, geo, market and vnd.youtube each return true and launch with their request code. Sms with external handling on falls through to the external branch. A URL the WebView should load returns false and records `lastUrl`. A failure in the external branch still produces the toast and the same return value. Beyond that, a clean build across all the activities is the main check that no old helper name is left.